Saving letters by module manually can leave a partial set of rows in the database. If an insert fails partway through the batch, the error is logged and swallowed, and the caller still commits whatever was written. A failure on any row should undo the whole batch so the saved data stays consistent.

Three of the DAO methods in LetterByModuleDAOImpl catch every Exception, log it with logger.fatal, and then fall through to the finally block, which only closes the statement. The caller never learns that anything failed. LetterByModuleSaveManual loops over the letter contents calling dao.insert with a shared connection, so a failed row looks like a success. Its rollback branch never runs, and the commit in its finally block writes the earlier rows. The fix is to rethrow from these catch blocks. I pass an SQLException through unchanged and wrap anything else in a new SQLException, so the methods can keep throwing only SQLException.

Because the DAO now rethrows, the caller needs to change as well. It should turn off auto-commit, commit only after the loop finishes, catch Exception so errors that are not SQLExceptions still trigger the rollback, and restore auto-commit in finally. The method that looks up the module name calls conn.rollback() in its catch without checking for null, so a failed connection lookup would throw a NullPointerException there. I'll add a null guard. That method still swallows its error, which probably deserves a separate look. A test should fail the second insert and confirm that no row from the batch remains.